When I add a dish to my preferences from settings, opened from the Facebook browse screen, and then go back, I get no confirmation. The settings screen already produces a message such as "1 dish has been added to your prefs." Users should see it in a dialog when they return.

Right now the setting_button click in BrowseFacebookActivity calls startActivity with SettingActivity. Anything SettingActivity puts in its result intent, such as the MULTIPLE_PREF_ACTION_MESSAGE extra, is dropped. The message exists but has nowhere to go. I'll start settings with startActivityForResult under a request code this activity does not already use; I'm picking 202. Then I'll add a 202 case to onActivityResult next to the existing Facebook login handling.

The new case acts only when resultCode is 15, which is probably the value SettingActivity sets alongside the message; I still need to confirm that. It reads the extra and calls MainApplication.showMessageDialog with the MyPref_Title string. The extra can be missing or blank, so I'll guard it with isStringNotNullorBlank. The test should stop reading the result intent off settings. Instead it should go back to BrowseFacebookActivity and check that the dialog text shows "1 dish has been added to your prefs."